The settings model now lives in its own top-level `settings` package. The end-of-slot singletons `Unbounded` and `Indefinite` are now reached through a differently named accessor. The reciter detail screen still points at the old locations, so it no longer builds. It should compile and keep listing each recitation slot's end condition exactly as before.

Today this content lambda imports Settings from app.settings and branches on a slot's end value, `line4`. A Duration adds a SectionContent item. A value equal to `Unbounded.INSTANCE` adds PrayerListItems. A value equal to `Indefinite.INSTANCE` adds nothing. Anything else throws IllegalBranch. SettingsStore and the new crash handler already use settings.Settings, and SettingsStore compares against `Unbounded.instance` and `Indefinite.instance`, so this file is out of step. I will repoint the import and switch both comparisons to `instance`. I won't keep a forwarding type under app.settings, because two Settings types would drift apart.

Because the checks go through Intrinsics.areEqual, this screen must compare against the same object that SettingsStore decodes, otherwise slots would fall through to the throw. A test should render one slot of each end kind and check that the right item appears, or none for Indefinite. Other users of the old import or INSTANCE probably need the same edit and still need a look.